The sync-state serialization code is harder to read than it should be. The header check in fromBytes writes its last byte as decimal 18, while the writer uses 0x12. A comment exists only to say that the two are the same value. The create method also names its provider parameter "tempProvider", which suggests a lifetime it does not have. Make the header bytes read consistently and rename the parameter to something plain, with no change in behavior.

fromBytes accepts stored data only if it is longer than four bytes and starts with the header 0xfe, 0xed, 0xc1, and then a last byte written as the decimal 18. The writing side emits that header with 0x12, and a comment there tells the reader that 0x12 is the 18 tested in fromBytes. The values are equal, so nothing is broken. The mismatch just makes the reader do a conversion and trust a comment. I'll write the check as 0x12 so it looks like the other three bytes and the writer. Then the clause explaining the equivalence is no longer needed, so I'll trim it and keep the part saying the header must match what fromBytes checks. A shared constant for the header would also work, but that is a bigger restructuring than this cleanup needs. The byte comparison is unchanged, because 0x12 fits in a byte without a cast.

In create, the ContentProviderClient parameter is called tempProvider, even though it is just the client used for one insert. I'll rename it to provider and update its single use. Because it is a parameter name, callers are unaffected. A round-trip test is worth keeping or adding: write a state, read it back with fromBytes, and check it is accepted. Data of exactly four header bytes should still be rejected.